The ad result observer calls logging and empty-check helpers through names that are unclear, such as `y.b(...)` and `LogUtils.c(...)`. Nobody reading the error path or the toast condition can tell what these calls do. It should use the library's readable helper names, matching the rest of the ad module, with behaviour unchanged.

Today `onError` logs the throwable under `ApiConstants.TAG` through `LogUtils.c`. `onNext` shows a long toast when three things hold: an `AdResponse` is not succeeded, `showErrorToast` is set, and `y.b(response.getMessage())` is true. Judging by how the related ad classes use these helpers, `y.b` is a not-empty check and `LogUtils.c` is an error-level log. The same clean-up happens in those classes, where `y.a` becomes `ObjectUtils.isEmpty` and `y.b` becomes `ObjectUtils.isNotEmpty`. Here I switch to `ObjectUtils.isNotEmpty` and `LogUtils.e`, and replace the `y` import with `ObjectUtils`. I keep the existing `StringUtils` import because I'm not sure whether it is used elsewhere in the file.

This should be a pure rename, so the toast rule must not move. A null or empty message should still suppress the toast, and I expect `isNotEmpty` to reject both. The `ApiException` pass-through in `onError` stays untouched. I still need to check that no other file in the project imports `y` under the old name.

A test should pin down the toast cases:
- a failed response with a non-empty message toasts;
- a failed response with an empty or null message does not;
- a succeeded response does not;
- `showErrorToast` off does not.